The generated serializers, including ItemDetail's, use whatever the format's beginStructure returns directly as their structure reader and writer. Every serializer should read and write through the project's own StructureDecoder and StructureEncoder types instead, so all of them share the same behaviour whatever the format returns.

Right now ItemDetail's deserialize assigns decoder.beginStructure(serialDescriptor) straight to a StructureDecoder, and serialize does the same on the encoder side. Probably beginStructure now returns a lower-level type, so the serializers need to build a StructureDecoder or StructureEncoder around that result. I'll construct one around the beginStructure call at each site. The rest of the code, such as the element loops, lazySerializers and the default checks, stays untouched. The same one-line change goes into every generated serializer. Those include ExchangeRateInput, DrinksBody, Drink, DrinksInfo, DuplicatedItem, ClosureInput, LandmarkInput and LiveRequestResult, plus any others that call beginStructure.

One thing to check is naming. ItemDetail and LiveRequestResult call shouldEncodeDefaults, while DrinksInfo and others call shouldEncodeDefault. The new types must offer whichever names are actually used, or the call sites need a look. They also need to pass on decodeElementIndex, the typed element methods and endStructure. Tests should round-trip each serializer. They should also confirm that default-valued fields, like ItemDetail.item equal to a new Item(), are still left out unless defaults are encoded.